Opening the guide from settings still relaunches the app's launch intent with a "start_guide" extra, but the guide now belongs to the main screen. Settings should hand the user straight to that screen, and the settings test should check that the main screen is what opens.

The settings test currently checks that MainSettingActivity_ finishes and that the next started intent carries "start_guide" set to true. That matches AppConfig.startGuide as it stands: it builds the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK when there is no activity, and puts in the extra. Since the guide is now the main screen's own, that extra is a leftover flag. I'll have startGuide call OverlayNavigator.launch on the current activity. If there is no current activity, it will do nothing, rather than fall back to the app context.

The test should stop reading the extra and instead assert that the started component's class name is MainActivity2. That pins the destination rather than a flag that may no longer be read. The activity still has to finish. I also drop the test's now-unused Intent, Settings and DrawOverlayPermissionActivity imports and import MainActivity2. Other tests that move to MainActivity2 probably need checking too.